The parameters of the response callback chain have confusing names. In onResponse, the success/failure enum is called responsecode and the numeric response code is called statusCode, which is backwards. The updateUI implementations each use different ad hoc names (VIEWID, afterEffect, message, obj, type, retClazz). Readers misread which argument is which. The callbacks should use consistent, accurate names that match their meaning, with no change in behaviour.

In RootActivity.onResponse, the RestResponse.StatusCode argument is named responsecode and the int is named statusCode, and the IHandler javadoc carries the same swap. The int then goes into updateUI, where the UiUpdator declaration calls it VIEWID and the last argument retClazz. Subclasses rename these freely: BlockContactActivity uses afterEffect and type, ContactActivity uses message and responseParameterType, BlockContactUserActivity uses code and obj. Someone reading ContactActivity could reasonably take `message` for text. The logic is sound; only the labels mislead.

I will rename across the chain so the enum is statusCode (or status), the int is responseCode, and the parsed Type is response. The names go in IHandler, UiUpdator, RootActivity and each implementing activity, and the javadoc @param lines must stay in step. While doing this I will also tidy nearby cryptic locals such as cDSR and llEL. Parameter names are not part of a Java override's signature, so renaming is behaviour-neutral. The argument order passed to updateUI stays the same, and the SUCCESS check before parsing is unchanged. The project just needs to compile, and any existing tests around response handling should pass unchanged. I still need to check the other UiUpdator implementers for the same naming.